Several providers now return RxJava 2 streams: the label provider, the category translation provider, network status and others. Callers in the article service and related interactors still use RxJava 1 Observables, so they no longer compile against the new signatures. Adapt these callers so they build and behave as before. The first breaking or new label should still be picked, and articles without a category translation should still be dropped.

In PaperdudeArticlesService, label resolution for the "breaking" and "ntk" stream types calls `first()` on `getBreakingNewsLabelOnceAndStream()` and `getNewLabelOnceAndStream()`. The category path maps a filtered category id to `getTranslationFromStore(...).take(1)` and falls back to `Observable::empty`. All of this code assumes rx.Observable. The providers now hand back io.reactivex types, so the method's v1 return type and the v1 `Observable::empty` default no longer line up. The method signature itself does not change, so the least disruptive fix is to bridge at each call site with `RxJavaInterop.toV1Observable` rather than migrate the whole service to v2 in this step.

A backpressure strategy is required for the conversion. Each stream here is cut to a single item, by `first()` or by `take(1)` applied before conversion, so BUFFER is fine and loses nothing. The network-status callers elsewhere use LATEST because they only care about the current state. One edge case is that `first()` errors on an empty source, and that behaviour is the same as before. Tests should check that breaking and ntk articles get the first emitted label, and that a missing translation still yields an empty stream so the article is dropped.